Several view bindings expose generic fields like image, image2 and image3, so call sites need comments such as "image is the delete icon, image2 the frame" to make sense. Give these views descriptive names so that code reading and wiring them says what each view is.

In FrameItem's bind logic, the progress bar shows while the frame is still saving (no uri and no error). The delete icon is shown only once a uri exists, and Glide loads the uri into the frame view. When there is no uri, the drawable is cleared. The only thing telling a reader which view is which is a comment, and the same vague names appear in MediaSliderFragment and in the crop editor binding. In the crop binding, a comment even notes that the parameter close is stored as image. I'll rename the LoadingImageBinding fields to deleteIcon and frame, and update the comment so it explains the visibility rule rather than mapping names.

The two fields have the same type, so their order in the constructor decides which view lands in which field. The renamed constructor has to keep the delete icon first and the frame second. The slider binding gets editAction, shareAction and deleteAction. The crop binding gets cropShapes, exitCropping, flipImage, guidelines and rotateRight. MediaSliderActivityTest must use deleteAction. The other callers and the layout ids probably also need checking. Behaviour stays the same, so the existing tests should still pass and cover delete clicks and visibility under the new names.